The history-purchase course list asks the server for a page size written directly into the fragment. That can drift from the page size the rest of the app uses, which breaks paging consistency. The list should use the shared, app-wide page size instead.

In CourseListHistoryBuyFragment the request parameters come from listBinder.getPageIndex(), a fixed pageSize of 10, an optional searchText that is added only when the edit text is non-null and non-empty, and lightListType set to 1. The hard-coded 10 is the problem. If the app's standard page size changes, this screen keeps asking for 10 items per page. Any load-more or "last page" logic that compares the returned count against a common page size would then misjudge whether more pages exist. The comment's example of items 21 to 30 for page 3 also silently assumes 10.

The project already keeps app-wide settings in RelyConfig, so I'll read RelyConfig.PAGESIZE instead of adding another local constant in this class. I still need to confirm that PAGESIZE exists and holds an int value, and that end-of-list checks elsewhere in this fragment use the same value. A test should check that the request's pageSize equals RelyConfig.PAGESIZE and that searchText is still omitted when the field is empty.